When a code node's source file is missing or cannot be read, the editor still opens empty. If the user then closes it without typing anything, that empty text is saved back to the node and overwrites the file. This loses the original code. An untouched editor should leave the existing source alone.

Right now, when init cannot read the source, it catches the exception, logs the message with logger.info, and leaves _editor empty so init does not fail. Later, doDataExchange(true) splits _editor.getText() on "\n" and writes those lines back to the model whatever they are. So an editor that opened empty because of a read error writes its empty text over the node's code, even though the user never touched it. I'll record the failure in a new boolean field, set it in that catch block, and in the save path return true early when the read failed and the trimmed text is empty.

I'm not refusing every save after a failed read. If the user really types new code into the empty editor, it still has to be written, and the trimmed-empty check keeps that working. Text that is only whitespace counts as untouched. A test should cover a failed read followed by an empty save, where the node stays unchanged and the result is true. It should also cover a failed read followed by real text, which must still be saved.